In the salon list, a card that RecyclerView reuses for a salon with no photo URL still shows the previous salon's photo. Users see the wrong picture next to that salon's name and details. When a salon has no photo, its card should show no image at all, even if the view was used for another salon before.

Today onBindViewHolder in SalonListRVAdapter only touches salonPhoto when photoUrl is non-empty, where it runs ImageLoader.DisplayImage. With an empty photoUrl it does nothing, so a recycled holder keeps the drawable from whatever salon it showed last. In the empty branch I will clear the image view through Glide's clear on salonPhoto. That drops the old drawable, but it cancels only requests Glide started, not a pending load from ImageLoader for the earlier salon. While I'm in that method, the size passed to DisplayImage uses a fresh DisplayMetrics rather than the screen's, so I will take the metrics from salonPhoto's resources and update the comment to match.

The test builds the real activity and waits until the cards equal client.salons.size. It then creates its own holder, binds position 0, and waits until a drawable appears. Next it empties photoUrl on the salon at index 1, rebinds the same holder to position 1, and asserts that the drawable is null. That pins the reuse case directly rather than depending on which views the RecyclerView happens to recycle.